Attendee list rows are built from several text views each (name, company and position, meeting status), and long attendee lists likely pay for all those views on every bind and layout while scrolling. I want each row's texts rendered more cheaply, with the same content: full name, company and position joined by a comma, and the meeting status only when there is one. Screen readers must still hear the attendee's name, and the UI tests that find attendees by their visible name must keep working.

Today `AttendeeItemView` inflates `attendee_item` and looks up three `TextView`s. `bind` sets the name from `AttendeeNames.fullName`, joins the non-blank company and position with ", ", and shows the status name only when `meetingStatus` is non-null, hiding it otherwise. `reset` calls `bind` with all nulls, then clears the photo and the favorite. My plan is to replace the three text views with one view, `AttendeeInfoView`, which takes the attendee fields through `setAttendee` and draws the texts itself. The formatting rules move into that view. I do this instead of only tuning the existing layout because the view count per row is what I want to cut.

A view that draws its own text exposes nothing to accessibility, so the row sets its own `contentDescription` to the full name in `bind`. `reset` can no longer get away with binding nulls. It has to call `info.clear()` and null out the content description explicitly, so a recycled row does not briefly announce or show the previous attendee. The layout needs `attendee_info` in place of the old ids. `TextView` is no longer used here, so its import goes.

The bigger ripple is in the tests. The attendee, meetings and networking tests collect visible text by filtering for `TextView`s, and `names()` took the first `TextView` in each row. Attendee names will vanish from those searches. I'll add a shared `shownText` helper that returns a text view's text, or an `AttendeeItemView`'s content description. The tests' `texts`, `shown`, `tap` and `names` functions will go through it, and tapping by name will still walk up to the nearest clickable parent. A test should check that a bound row reports the full name, and that after `reset` it reports nothing.